The order list presenters keep the cast view in a local called `x`, and the coupon list presenter also uses `b` for its arguments bundle. These names say nothing, so the load and append logic is hard to read. Give them descriptive names without changing any behaviour.

In `requestOrders` of FoodOrderListPresenter, the result of `getView()` is cast to `OrderContract.OrderListView` and stored in a final local named `x`. That local shows an empty list when `LoginInfoStore.getUserInfo()` returns null, and the anonymous callback's `handleResult` uses it to append or replace orders depending on `loadMore`. OrderTypeListPresenter has the same pattern. FoodCouponListPresenter uses `x` for its coupon view and `b` for the arguments bundle in `onResume`. I will rename them to `view` and `arguments` in all three classes so they read the same way.

This is purely a rename. The local must stay `final` because the anonymous callback captures it. I also need to check that neither `view` nor `arguments` shadows a field or parameter in these classes, since that would change which object is referenced. No test should behave differently. Existing tests should still pass, including the no-user case, which shows an empty list and leaves pageNo alone.